When VSE support is disabled and the type map lacks web-node or node entries, setup can fail or store bad values. Asking for a viewer for a TC class with no registered intersection crashes instead of reporting the problem. Both paths should degrade gracefully with a clear log message.

Right now, when enableVSE is false, the constructor writes the result of RemoveVSENodes straight back into _typeMap under WEB_NODES and "nodes". If a key is absent, the cast of the missing value gives null. What RemoveVSENodes does with null still needs a look, but if it returns null, the put replaces a possibly meaningful absence with an explicit null entry. I will compute each result first and only put it when it is non-null. The removal of WEB_SERVICE_NODE and WEB_SERVER_NODE stays as it is.

In makeViewerForTcClass, getIntersection(tcClass) can return null for an unknown class, and i.getEditorViewClass() then throws a NullPointerException. I will log the error through cat with the class name and return null instead of throwing. Callers probably need checking for null handling. Tests should cover an unknown tcClass returning null, and setup with the node keys missing.